Our activities still cast every findViewById result to the view's concrete type, such as ImageView, RecyclerView or EditText. Since the generic findViewById this is pure noise, and lint flags it as a redundant cast. Clean these up across the activities without changing behaviour.

In SeekFriendActivity.initView the back button, recycler_view and seek_friend are each fetched with an explicit cast to ImageView, RecyclerView or EditText. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern appears in GroupingActivity, including the dialog lookups through alertDialog.findViewById, and in HomeActivity and BiquanActivity. I'll drop the casts everywhere rather than move to view binding, which would mean layout and build changes far beyond a lint cleanup.

One edge case is a local declared with its type, like main_bg in BiquanActivity.onResume. It still infers correctly from the declaration. A cast is only needed where the result is used without an assignment target, and I should look for any of those. This relies on the compile SDK exposing the generic signature, which the project probably already does. Nothing at runtime changes, so a successful build plus launching each screen is enough to confirm it.